The link-routing test in MainActivityTest checks rule-matched links (in-app, external, custom tab) but never the fallback case where no rule matches. The shipped general.urlRegexes should keep example.com links inside the app and send any other host to an external browser. The test should pin that behaviour down.

At present the routing test only drives shouldOverrideUrlLoading through links that a rule matches. It ends once it has confirmed that a custom-tab link starts a browser intent carrying the customtabs session extra. The fallback path, where no rule matches, is untested, so a change to the shipped general.urlRegexes or to the default handling could pass unnoticed. I want to cover both outcomes there with the same client, activity and request helper. A user-gesture request to https://example.com/d should return false, which means it loads in the WebView. A request to https://elsewhere.test/e should return true and start an activity whose data string is that exact URL.

One ordering issue needs care. The custom-tab check has already consumed its intent through getNextStartedActivityForResult. I then read the external launch through getNextStartedActivity, which is a separate call on the shadow, so I expect the custom-tab intent not to be returned there. I should still confirm that when I run it. I am relying on the config as it ships and not overriding it, because the point is to pin the shipped defaults.